On the sign-in and account-recovery screens, text typed into fields and button taps stop doing anything after the screen first appears. Field validation, the enabled state of the sign-in button, and continue taps never reach the presenter. These screens must react to input from their first display, so that users can sign in and recover their account.

BaseFragment currently calls bindInputs in onViewCreated, right after setupToolbar and setupViews. The presenter is only attached later, in onStart. The comment I'm adding says the presenter's first reload on attach clears its subscriptions. That means whatever bindInputs subscribed is probably thrown away before the user can type. So the input streams have to be bound after the first attachView, not before.

I'll keep setupToolbar and setupViews in onViewCreated and only set a pending flag there. In onStart, after presenter.attachView(this), I check the flag, clear it and call bindInputs. This way a stop/start cycle on the same view does not bind twice. A new view from onCreateView/onViewCreated sets the flag again and gets rebound. Binding on every onStart would stack up duplicate subscriptions, which is why I'm using the flag. The class doc needs updating to the new order. The Robolectric sign-in and recovery tests should pin this down. Typing should toggle sign_in_button, bad passwords and short or wrong codes should show their errors, and correct input should move on to PIN creation or toward Home.